In GameScene, the helper that shifts the player's plate left or right on the 4/6 keys is called moveDrag. The name suggests drag handling and hides what the helper does. Give it a name that says it moves the plate, with behaviour unchanged, so the key and update code reads clearly.

Right now a private static helper called moveDrag takes a boolean for left. It works out a step from region.width / 3 and checks plate[2] against plate[1]. It has two callers. One is the key handler: KEY_NUM4 sets dragDir to -1 and moves left, and KEY_NUM6 sets dragDir to 1 and moves right. The other is the update loop, which calls it with dragDir == -1 whenever dragDir is nonzero and plate[2] is not being interpolated. The helper acts on the plate array, so "drag" misleads anyone reading the input code. I'll name it movePlate, to match the plate array it changes.

This is a rename only. The signature, the body and the dragDir field all stay the same. I rename dragDir too? No. That field really does track drag direction, so its name fits. All three call sites sit in this file, and the method is private, so nothing outside the file needs to change. No new test is needed beyond checking that it compiles and that the plate still steps on the 4 and 6 keys.